When the BLE search dialog scans for meters, devices it finds never show up in its list. The user is left with an empty list and cannot tap a meter to select it. Found meters should appear, and tapping one should select that meter. Each new search should start from an empty list.

Right now `addDevice` puts the device into the dialog's own `lisDevices` and calls `adapter.notifyDataSetChanged()`. The adapter probably keeps its own backing list of scanned and connected devices, so it never learns about the new entry and the list stays empty. The `show()` method and the start of a refresh in the search toggle have the matching problem. They clear `lisDevices` but leave the adapter's data alone, so stale entries could also stay behind. The fix is to push each new device into the adapter with `adapter.addDevice(device)`. Whenever the dialog resets, it should also call `adapter.clearConnectedDevice()` and `adapter.clearScanDevice()`.

I keep `lisDevices`. It still does the `contains` duplicate check and probably feeds the item-click lookup, so it has to stay in step with the adapter. Taps only pick the right device if both lists hold the same items in the same order. I still need to check how `onItemClick` resolves the device. A Robolectric test should add two meters after `show()` and check that the adapter count is 2. It should check that row 1's `txt_name` reads the second meter's name, and that clicking row 1 hands that same device to `BleDeviceSelect`.